Several builders for PDF content-stream operators, covering the ellipse path methods and the text drawing methods, put their output into a local variable (`operators` or `operator`) and then return it on the very next line. That variable does nothing and adds noise to code that already packs a long operator sequence into one call. Static analysis flags this pattern. The goal is for these methods to return the built string directly, with exactly the same output as now, so the class reads cleanly and the warnings go away.

Each method builds its operator sequence with one `StringHelper.concatAll` call. For the ellipses, that sequence is the color operator, the line width with " w ", a move-to at the left edge, four `curveTo` segments, the paint operator picked from `isFill`, and an optional " Q". For text, it is the color operator, "BT ", the text matrix, the "/F" font selection with `ByteHelper.toByteString(fontCode)` and the scaled size with " Tf", the " Td" position, the "(text) Tj ET" run and the state restore. The result goes into a local, `operators` in the ellipse methods and `operator` in the text methods, and that local is returned on the next line. Nothing else reads it.

The need is tidiness, not a fault. A local that is assigned and immediately returned is a common static-analysis warning. Here it also stretches methods whose only real content is a single long expression. I want four spots cleaned up: `ellipsePathAlpha` and the ellipse method just before it, and probably `drawTextWithAlpha` and the text method just before it. The text pair differ only in how they build the color operator, `colorOperator(r, g, b, false)` against `cmykColorOperator(c, m, ye, k, false)`. The ellipse pair have the same return line.

I'll write `return StringHelper.concatAll(...)` and keep the argument list exactly as it is, same order, same literals, same ternaries. There are bigger rewrites the code seems to invite. The ellipse methods share their whole tail, so a helper taking `colorOp` and `useColor` could remove the duplicate. The text methods could likewise share a helper that takes a prepared color operator. Either would change structure and raise questions about the helper's signature and how a caller passes the restore flag. I'd rather keep this change small and easy to review. I'm also leaving the other locals alone, such as `colorOp`, `textMatrixStr` and `stateRestore` in the text methods. Each of those names a meaningful piece, and `textMatrixStr` and `stateRestore` are used once but make the long concatenation easier to read.

Edge cases are mostly about keeping evaluation identical. Java evaluates the argument list the same way whether or not the result is first stored in a local. The `curveTo` calls still run left to right, and the ternaries on `isFill`, `useColor` and `useCustomColor` still pick the same literals. There is no side effect between the assignment and the return, and there are no casts or widening conversions, since the local already had the same `String` type the method returns. So the output strings cannot change.

Nothing outside these methods needs to change. Their signatures and static visibility stay the same, so callers are unaffected. I should still search the class for any other spot that assigns a concatenation to a local and returns it right away. If I find one, it should be handled the same way so the warning doesn't just move elsewhere. Any such spot needs checking by hand, not assumed.

For tests, the point to pin down is that output is byte-for-byte identical. I'd call each of the four methods with fixed inputs covering both values of the fill flag and both the default-color and custom-color paths. Then I'd compare the resulting strings with expected values captured before the edit. For the text methods, a case with a non-default font code and a fractional position would also check the " Tf", " Td" and `formatNumber` formatting. If snapshot tests of the generated content stream already exist, they should pass unchanged.